In hideNavigation, the API-level checks compare the SDK version against bare numbers (18 and 13). That hides which Android releases gate immersive mode and low-profile mode, so the checks are hard to read and review. They should read as named Android versions and behave exactly as they do now.

Right now hideNavigation applies the full immersive-sticky set of system UI flags when Build.VERSION.SDK_INT is greater than 18. Otherwise, if SDK_INT is greater than 13, it falls back to SYSTEM_UI_FLAG_LOW_PROFILE. The literals work, but a reader has to remember that 18 is Jelly Bean MR2 and 13 is Honeycomb MR2. They also have to work out that "greater than 18" really means KitKat and up, where the immersive flags first exist. I'm swapping each literal for the Build.VERSION_CODES constant with the same value, JELLY_BEAN_MR2 and HONEYCOMB_MR2, and keeping the strict greater-than comparisons.

I could have rewritten the checks as >= KITKAT and >= ICE_CREAM_SANDWICH. That would be equivalent and perhaps clearer. But keeping the same operator makes it obvious at a glance that the boundaries don't move, and that is the main thing to verify here. The @SuppressLint("NewApi") annotation stays. Nothing else depends on these numbers, so the behaviour on every API level should be unchanged and no test should need updating.